The voice input tests open voice input by calling the IME's key handler directly. That does not prove the voice key exists on the keyboard or can be pressed. The offline voice overlay is also never checked to cover at least the keyboard's height. Both tests should behave as a user's press would and catch these problems.

Today `pressVoiceKey` and the offline-overlay test call `host.ime.onKey(-103, null)`. This fires the voice action whether or not a key with code -103 is drawn on the current keyboard. If a layout drops or hides the voice key, the tests still pass. I want the press to go through `host.touch(-103)` and to assert that it returns true, with the message "no voice key". Then a missing key fails loudly and does not silently skip. The offline test should reuse `pressVoiceKey` and not duplicate the call and idle.

I also want to pin down the overlay's size. Before pressing, I record `host.keyboardView().getHeight()`. Once the overlay is visible, I run `host.layout()` so the overlay has real measurements, and assert that `overlay_container`'s height is at least the keyboard's height. The failure message gives the pixel count. I probably need the layout pass because freshly shown views report zero height until they are measured.